The video-editing views and activities are full of explicit casts on every findViewById lookup, such as (SeekBar), (LinearLayout), (ImageView) and (TextView). These are noise and get flagged as redundant, because findViewById already returns the type of the variable it is assigned to. The wanted outcome is for those lookups, including the crop panel's seek bar, options row and per-option icon and label, to read without casts and behave exactly as before.

In the crop view the constructor casts the results for seekBar and linearLayout. The two helpers that inflate an option view and add it to linearLayout also cast imageView and textView from view.findViewById. These casts are redundant because findViewById is generic and returns whatever type the assignment target needs. Dropping them changes nothing at runtime. If an id resolved to the wrong widget type, it would still fail with a ClassCastException at the assignment, just as it does now. So there is no new edge case, as long as every target is a typed field or local. One case does need care: a result used directly as an expression, such as chaining a method on it, has no target type for inference. Each use I touch is a plain assignment, so none of them falls into that case.

I keep this purely mechanical and don't switch to view binding, because that would be a much larger change. The same cleanup goes across the other screens and views: CuttingVideoActivity, SpeedActivity, EditMusicView and FilterAdjustBarView, plus more beyond these. This relies on the compile SDK providing the generic signature, which the project probably already does; I should confirm it. No behavioural test is needed. A successful build and a quick look that the crop options still render and select correctly is enough.